When a timeline row is inserted above the existing objects in the object effect editor, blur areas from the session disappear. The same happens when a top offset is applied to the effects. Text, stickers and interactions survive and move down a row. Blur areas should also be kept and move with them, so that adding a row never silently deletes a user's blurs.

In `ObjectEffectEditorViewModel`, both `addTimeline(shiftEffects = true)` and `applyTopOffset` rebuild the effect list with `mapNotNull` and a `when` over the effect type. Only `TextEffect`, `StickerEffect` and `InteractionEffect` get a copied `timelineIndex`, shifted by +1 or by `-topOffset`. Every other type falls into `else -> null` and is dropped. `BlurEffect` is never matched, so a blur area loaded from the session is lost as soon as a row is added at the top. The comments say outright that other types are omitted, so the omission is deliberate, but blur is a timeline object like the other three and belongs with them.

The smallest fix is to add a `BlurEffect` branch that copies with the adjusted index, mirroring the existing branches in both functions. I would rather not replace the whole `when` with a generic shift. The `else` exclusion probably exists for types that must not be repositioned, and I'm not sure every `ObjectEffect` subtype has a `copy` that takes `timelineIndex`. I also need to update both comments to say four types. A test should serialize a single blur into the session, open the editor, call `addTimeline(true)`, and assert the effects are exactly that blur's uuid at index 1. That confirms the blur is both kept and shifted.